When a user picks or captures an image for a story in StoriesFragment, the stream opened from the content resolver is never closed after the bitmap is decoded. Repeated picks leak file descriptors and resources. The stream should be released once decoding finishes, including when decoding fails.

Right now, in both image-handling paths in StoriesFragment, I get a ContentResolver from requireActivity(), open an InputStream on the uri, and hand it straight to BitmapFactory.decodeStream. The result goes into addImageToList. Nothing ever closes the stream, so each selected image leaves a descriptor open until garbage collection, if it is collected at all. The surrounding try/catch for IOException only prints the stack trace. It does not clean up.

The smallest fix is to wrap the decode in Kotlin's use on the stream. The stream closes when decoding returns or throws, and the decoded bitmap still reaches addImageToList. openInputStream can return null, and use on a nullable receiver handles that, passing null into decodeStream just as the current code does. An explicit finally block would also work, but it adds noise in two places. Both call sites need the same edit. A test could check that the stream is closed after a successful decode and after a failing one.